The holder of our string resources is called `zh5`. That name says nothing about what it holds, so call sites in the practice screens, learn screen and exercise components are hard to read and search. Readers should be able to see at a glance where each string comes from.

In `PracticeScreens`, a fallback message is built from `zh5.u0` when `message` is null. The debug-only button label reads `zh5.r0`. Each is resolved through `ww2.A` with a cast to `oi5`. The same holder also supplies strings in `LearnScreenLambda`, `ExerciseComponents`, `WritingChecksContent` and `LambdaSwitch`. The only problem is readability. Behaviour is fine. I am renaming the holder to `RecordingStrings` and leaving the member names (`u0`, `r0` and so on) as they are, so the change stays small and mechanical.

Every reference has to move at the same time, including the comment in `LearnScreenLambda` that mentions `zh5.J0`. Some neighbouring lookups use `mh5` and `ij`, and those stay untouched. Nothing in the logic changes: the composer group keys, the `viewModelChanged` check and the casts are all the same. So I don't need a new test. A clean compile with no leftover `zh5` references is the real check. The existing UI tests should still show the same fallback message and debug button label.